HttpDnsSocketFactory parses the numeric IP and port strings from the DNS answer by boxing them into a Long and then immediately unboxing. That is needless allocation and clutter on a path hit for every lookup. It should parse straight to primitives, with the same results and the same exceptions.

Right now the IP and port fields are parsed with Long.valueOf(...).longValue(). That builds a Long object only to pull the primitive straight back out. Long.parseLong returns the long directly and follows the same parsing rules. A non-numeric field still throws NumberFormatException, which the nearby comment relies on. So I'm swapping both calls and leaving the rest alone. That includes the dotted-quad assembly into ip_tcp and the (int) cast for port_tcp. As the comment says, a port above 65535 still survives the cast and only fails later in InetSocketAddress. This is a cleanup, not a fix for that.

The matching edits in LocalProxySocketFactory come from the same tidy-up. There, redundant (int) casts before (byte) narrowing go away, along with an explicit Long boxing that autoboxing already does. A test should check that 3232235777 still gives 192.168.1.1 and that a non-numeric field still throws NumberFormatException.